The settings screens still build their profile and password update requests from the app's own local model classes. They need to use the shared app.dto request types so these payloads match what the backend expects. This covers the updated field names and the current way of getting the Retrofit client.

Right now saveProfileUpdate builds a UserInfoUpdate from com.belsavia.smasapp.data.model. It sets current_username and schedules on it and sends it through RetrofitClient.instance.updatePersonalInfo. The password helper does the same thing with PasswordUpdate and changePassword. Both request types are moving to the shared app.dto package, and that package's UserInfoUpdate names its fields username and class_schedules. The client is now reached through RetrofitClient.getInstance() instead of the instance property. So these call sites stop compiling unless I switch the imports, the field names and the accessor together. I'm not adding an adapter or keeping the old model around, because the point is to have a single request shape.

PasswordUpdate still takes username, oldPass and newPass positionally. I should confirm that the app.dto constructor keeps that same order, since a silent swap would still compile. Trimming, semester, school_year and the handling of response bodies all stay as they are. I also need to check that profile.schedules matches the type of class_schedules. A test should pin the serialized JSON keys, username, new_username and class_schedules, for the profile request.